Several list screens and their data models hard-code a page size of 10 instead of using the shared page-size setting. Because the request size and the "no more data" check live in separate places, changing one silently breaks paging. The message list should use the shared value so everything stays in step.

Right now getMessageListInfo builds its request with ToRequestBodyUtil.toRequestPageBody(params, pageIndex, 10). The existing comment even points out that this literal is not Constant.pageSize. MessageListActivity decides when paging is over by checking info.data.size() < 10, in both the first-load path and the load-more path. So the page size is written down in two places. If someone ever changes one of those two literals, the request and the end-of-list check will stop agreeing, and the list will either stop loading early or keep asking for pages that don't exist.

I'll pass Constant.pageSize in the model and compare against it in the activity. I'll also fix the model comment. Leaving a per-call literal with a comment isn't enough, because the other models and activities have the same duplication. Those are CurrencyListModel, SplitmentHistoryModel, and the record activities, and they should all move together. Anything else that passes 10 straight to toRequestPageBody still needs a look. A test should pin down that the request size and the no-more threshold match. A page of exactly pageSize items should keep load-more on, and one with fewer should end it.